When saving the EMI amortization schedule as an MsWord document to external storage, the app shows "MsWord File Created" or "MsWord File Updated" before anything is written. If the write then fails, the user has already been told it succeeded and hears nothing more. The message should appear only after the file is actually saved, and a failed save should tell the user it was not saved.

Right now, once `Environment.MEDIA_MOUNTED` is confirmed, the code builds the `File` under `getSetDOCFolder()`, checks `file.exists()`, and shows the Created or Updated toast straight away. Only after that does it open a non-append `FileOutputStream`, write the sections including `Amortization_Array` and `Footer`, and close it. Any exception from opening, writing or closing goes to the catch block, which only calls `printStackTrace()`. So the success toast shows even when the save fails.

I still need the existence check before the stream opens, because opening a `FileOutputStream` creates the file, and checking afterwards would always say "Updated". So I'll store `file.exists()` in a local boolean first and show the toast after `fOut2.close()` returns. In the catch block I'll add a "MsWord File Not Saved" toast. If external storage is not mounted, nothing is shown, as before. A test should check that a missing file shows "Created", an existing file shows "Updated", and a forced write failure shows only "Not Saved" and never a success message.